The error-handling switch in ScanCallback's failure path is hard to read. The local that carries the error code passed to `call.reject` is named `message2`, and it sits right beside a variable called `message`, so a reader can easily mix up which argument is the human-readable message and which is the code. The same pattern in AuthCallback should read the same way. The wanted outcome is clearer naming with no change in behaviour.

In ScanCallback's exception handler, each branch from case 1 on computes an error code and then calls `this.call.reject(message, message2, null, null)`. Case 1 gets the code from `Util.logErrorAndDescribe`. Cases 2 to 4 get it from `FirestoreUtils.getFirestoreErrorCode`, and the default branch uses `ErrorCodes.fromException`. Every branch passes `e.getMessage()` as `message`. The value in `message2` is always a code, so the name suggests a second message and hides which argument of `reject` is which. AuthCallback has the same confusion. There, the variable named `message` actually holds the code and `str` holds the text, which is arguably worse.

I will rename `message2` to `code` in ScanCallback. It is declared once in case 1 and reused by the later cases through switch scoping, so the rename has to be consistent across the whole switch. Otherwise the later branches won't compile. In AuthCallback I will rename `str` to `message` and the code-holding `message` to `code`, so both classes read as `reject(message, code, ...)`. I'm choosing plain renames over pulling the repeated Firestore branches into a helper, because the goal is readability without touching the control flow. The argument order to `reject` and the values computed stay exactly as they are. A test only needs to confirm that each kind still rejects with the exception's message first and the matching code second.